The entity field that holds a colour tint is called `collisionRect`, but it is a `Color` with r, g, b and a channels. Nothing uses it as a rectangle. Code that saves, restores, compares and serialises an entity's tint reads as if it were handling collision bounds. This misleads anyone working on tinting, hit flashes or cinematic colour tracks. The field should carry a name that says it is the entity's colour tint, everywhere it is used. Behaviour must not change: the same values get stored, restored, compared and written out as `tintColor`.

In this class the constructor snapshots the entity's tint into `initialTintR`, `initialTintG`, `initialTintB` and `initialTintA` by reading `entity.collisionRect.r/g/b/a`. The reset path writes those four values back onto `collisionRect`. The string builder emits `tintColor=` from the same four channels, joined with `|`. The unchanged check compares each channel exactly against its initial value. A comment already has to explain that the "collisionRect fields" are really tint channels, which tells me the name is wrong. The field is a `Color`, and elsewhere it is handed straight to `skeleton.setColor`.

The cause is just the field's name. I rename it to `colorTint` instead of leaving it and adding more explanatory comments, because the comments would keep fighting the name. A second alias field would split the state in two. The rename is mechanical: every read and write of the four channels, the `set(...)` calls, the null checks and the `new Color(...)` assignments move to the new name. Their values and order stay as they are. In this class the comparison stays exact equality on floats, and the reset order stays the same.

The declaration probably sits on `Entity` or `GameObject`, and it needs renaming along with every user. That includes the VFX classes, `Enemy` and `EnemyUtils`, `EnemyCustomAnim`, `Switch_v2`, `PlayerGhost`, `Parachute`, `DecorationImage`, `DecorationPolygon` and `CinematicTimeLine`. Some call sites, such as `ParticleFX` and `FireVFX`, fill the field from values named as bounds or hit-rect edges, and their comments describe collision bounds. The rename keeps their values as they are, but those sites still need a separate look. Reflection or serialisation that uses the old field name by string would also need checking.

A test should build an entity with a known tint and take the snapshot. It should then change the tint and confirm that the unchanged check reports a change. After reset, it should confirm that the original r, g, b and a come back and the check passes again. It should also check that the serialised `tintColor` value still comes out as the four channels in r, g, b, a order.